The cutscene player is hard to read and maintain because its names say nothing about what the values mean. Keyframe data is reached through getters like cooldown, delay, sortKey, hovered, pressed and locked, and the four public results that the scene reads are called eventA, eventB, eventC and layer. You can only follow the code through the comments that explain each name. I want every name in the animator, the keyframe holder and the code that reads them to state what the value is: time, position, frame, flip, text, portrait, speaker and the camera flags. Cutscene behaviour must not change.

The animator steps each segment through its keyframes. When `elapsed` reaches the next keyframe's `getSortKey()`, it advances `segIndex[i]`. It then sets `layer`. Monster sprites (kind 5 or 17) give their `depth`. Other sprites give `ScriptManager.nameIndex`, but only when the segment's `width` is 1. A segment with `width == 7` is the camera. It copies `getTarget()` into `eventA`, `isPressed()` into `TileMap.blank`, and `isLocked()` sets `returnToTitle`. Any other segment puts `getTarget()` into `eventB` and `getLastAction()` into `eventC`. The next path runs from `getCooldown()`/`getDelay()` to the next keyframe's pair, so those two are really x and y. Drawing uses `getKind()` as the frame index and `isHovered()` to choose flip mode 2.

So the logic is sound and only the names mislead. `ActorState` reads like a holder of UI or control state, and its own doc says so. The segment's `width` and `height` are really a type id and a sprite index. The comments around each use exist mostly to translate these names. The scene code in `GameScene` has the same problem. It reads `encounter.eventB` as a text index, `eventC` as a portrait and `layer` as the dialog speaker.

I could keep the old names and add more comments, or put a thin wrapper with meaningful accessors over `ActorState`. Either way the misleading names stay in place, and there are two names for everything. Since the keyframe holder probably exists only to feed the animator, I prefer to rename its fields and accessors to match what they hold: `frameIndex`, `x`, `y`, `time`, `flipped`, `blank`, `endsBattle` and `valueB`. I still need to check whether any other class uses `ActorState` for something else first. The animator's public fields become `messageIndex`, `textIndex`, `portrait` and `speaker`. The segment fields become `typeId`, `spriteIndex` and `keyframes`, and `AnimData.frames` becomes `players`. Comments that only translated names can then get shorter. The interpolation example and the note that keyframe times must strictly increase (or the divisions fail) stay as they are.

Nothing may change in behaviour. The constructor defaults must carry over exactly: target and `valueB` start at -1, the other counters at 0, and `time` and `endsBattle` keep Java defaults. The -1 start values of `messageIndex` and `textIndex` matter because `GameScene` tests them with `>= 0` to decide between a dialog line and a full-screen page. Catching up one keyframe per call after a time jump, the `Math.min` clamp on `pathIndex`, and the single-point hold path at the last keyframe all stay as they are.

Other code has to follow. `GameScene` reads and resets these fields. Whatever loader builds segments and calls the setters probably needs renaming too. `AnimData` and the segment class need the new field names. `DialogNode`'s `type` appears to become `speaker`, and I need to check its other users. Since the project has more files, a full compile is the real check that nothing still uses an old name.

The existing `CutsceneTest` already pins the behaviour and only needs the new names. It waits for `messageIndex == 1` and then expects `TileMap.cameraX` of 10 at the camera keyframe. It waits for `textIndex == 0` with a dialog whose speaker is `ScriptManager.nameIndex`, and it checks the text begins "Something moves". It also jumps the clock forward by 4200 and still expects the page at keyframe 8. If these pass unchanged apart from the renames, the refactor kept the meaning.